On the home screen, the host label "cdn.mediahost.example" next to the icon can wrap onto extra lines on narrow screens or with large font settings, which breaks the row layout. The label should stay on one line and be visibly shortened when it doesn't fit.

Right now the Text in that row in the home screen composable sets only text, color, fontSize and fontWeight, so Compose lets it wrap freely. It sits after an 8.dp Spacer in a horizontal arrangement, and when the available width shrinks it wraps the host name onto a second line. That pushes the row taller and misaligns it with its neighbours. The simplest fix that the Text API already offers is maxLines = 1 with overflow = TextOverflow.Ellipsis, which needs the TextOverflow import. I prefer this over shrinking the font or fixing a width, because the content keeps its style and the truncation is visible to the user.

One edge case is a sibling that claims all the space without weight constraints. In that case the text may be cut down to almost nothing, so the row's modifiers still need a look. Similar labels in other files probably want the same treatment. A UI test should render the row at a narrow width and check that the text has a single line and ends in an ellipsis.